Searching people by place or text fails when the query contains accented characters. Each saint's country, birth, death and summary fields already have their accents removed before comparison, but the query is used as typed. So a search like "São" or "Sébastien" finds nothing, while the unaccented form works. Accented and unaccented queries should return the same matches.

In the filtering loop of FilterPeopleCoroutine, each SaintEntity is kept if l_2.H reports a match in any of bornCountry, deadCountry, born, dead or summary. The call passes false as its last argument, which probably means a case-insensitive contains check. Each field goes through AppUtils.stripAccentsOrEmpty, but the search text goes in raw. An accented query is therefore compared against accent-free text and can never match those accented characters. The fix is to normalize both sides the same way by running text through AppUtils.stripAccents as well.

I could strip the query once before the loop. That would be tidier and would avoid repeated work across all five fields for every item. The smallest local change, though, is to wrap each use of text in the condition. It is probably worth checking whether text can be null here. The fields use the OrEmpty variant, so I need to confirm stripAccents handles whatever text can be. Similar filters elsewhere likely need the same treatment. A test should confirm that an accented query matches an entity whose field holds that word, with or without the accents, and that unaccented queries still match as before.